The promo-code dialog opened from button02 in DateEntry uses variable names that do not match what they hold. The dialog is called settingsDialog, but it shows the promo layout and has nothing to do with settings. The text field and the code read from it are called barText and bar, which say nothing. Anyone reading or changing the redeem, cancel or restore handlers has to work out what each name means. The names should describe the promo dialog and the promo code it collects. The dialog must behave exactly as it does now.

When button02 is pressed, a new untitled Dialog is built and the promo layout is inflated into it. The dialog's three buttons are then wired up. promobutton01 reads editPromoText1, passes the text to onCodeEntered and dismisses the dialog. promobutton02 only dismisses. promobutton03 starts a restore and leaves the dialog open. All of this hangs off a local named settingsDialog, and the code is held in barText and bar. Those names probably came from copying another dialog and never got updated. Now they mislead, because a reader expects a settings screen and an unrelated "bar" value.

The fix is a pure rename within this block. settingsDialog becomes promoDialog, barText becomes promoText, and bar becomes promoCode. Every findViewById and dismiss call on the dialog has to move to the new name, including the references captured inside the anonymous click listeners. The variable is final, so those captures still compile. I am not touching the structure, such as the empty catch that swallows exceptions and skips dismiss, or the restore path that leaves the dialog showing. Changing that behaviour would mix a functional change into a naming cleanup and make the change harder to review.

The same cleanup is worth doing in NewMainActivity. The weekday TextView field there is named test, and it can be renamed to weekDayBirthView, which matches the WeekDayBirth text set into that view. The redundant (View) casts on findViewById results for game_ad and awesomepager can go, since findViewById already returns a View. Before renaming test, I still need to check whether anything else in that class reads the field.

There is no logic change, so a test only needs to confirm that nothing moved. Pressing button02 should still show the promo dialog. Entering a code and pressing the first button should call onCodeEntered with the typed text and close the dialog. Cancel should close it. Restore should leave it open. Compilation is the main guard against a missed reference.